Widgets decide right-to-left layout in several inconsistent ways. The toolbar badge uses one helper, the search view and AiosUtils use another, and the page indicator reads the locale. Badges and other mirrored elements should all follow one RTL check so they stay consistent in RTL layouts.

In the toolbar badge placement, the RTL branch calls LayoutDirectionUtils.isRtl(context). When it is true, the badge offsets from the item's left edge using horizontalOffset, half the badge width, and horizontalOffset_edge. Otherwise the offset is measured back from itemWidth. Elsewhere, AiosUtils.o, n_2.h and the search view call LayoutDirectionUtils.isLayoutRtl, and VPageIndicatorImp calls LocaleUtils.isRtl() with no context. These are probably close, but they can disagree. The badge could then mirror differently from a neighbouring search view or indicator.

I route all of them through RtlUtils.isRtl, including this badge check. The import goes next to the other utils, and the geometry in both branches stays as it is. The page indicator uses the no-context variant, so RtlUtils probably needs both overloads. That still needs a look. A test should check that under a forced RTL configuration the badge rect lands near the left edge, that under LTR it lands near the right edge, and that it agrees with the search view's isRtl.